A blocks nav screen does not yet lay out its blocks the way the server describes them. Blocks can arrive marked as double height, and the same block can come back on a reload or after a theme change. The screen should size tall blocks correctly, reuse the existing block views across refreshes without rebuilding them, and re-theme them when the screen's theme changes.

Right now BlockCreator builds and themes a block view once, from the BlockInfo it was given. Its themeBlockView is the only theming path. Nothing lets the caller read the block's layout hints, size a taller block, move the view to a new position id, or point an existing creator at a freshly sent BlockInfo. So the blocks view of BlocksNavFragment, which keeps its blockCreators across refreshes, has no way to reuse them.

I'll add a uiInfo accessor that reads through blockInfo. I'll add adjustViewHeight, which measures the view unconstrained and sets minimumHeight to that measured height times heightMultiplier when the multiplier is above 1. Single-height blocks and a missing blockInfo are left untouched. I'll add withUpdatedBlockInfo, with an unchecked cast because the incoming info is wildcard-typed, and withNewViewId for repositioning. I'll also add reThemeBlockView, which delegates to themeBlockView rather than duplicating it. All of these but uiInfo return the creator, in keeping with the existing fluent style.

One caveat: measuring with UNSPECIFIED ignores the block's real width, so a half-width block's height may come out different from what it shows on screen. Tests should check that a DOUBLE block ends up at twice the single height, and that an updated creator keeps its view.